Toast and loading helpers are split across two utility classes, AppUtils and AppUtils2. Fragments, activities, share callbacks and message screens each pick one of them, and some files import both. Callers should go through a single utility class so this usage is consistent and easier to maintain.

BaseFragment imports AppUtils2 and uses it in showMessage and showToast. The activity base classes, the share callbacks, ShareHandler, ShareSdkUtils and the message activities do the same for showToast and dismissLoading. MessageMe_Activity and MessageList_Activity import both AppUtils and AppUtils2, so the same kind of call goes to different classes depending on the file. I want every caller on AppUtils, with AppUtils2 no longer referenced. In BaseFragment that means swapping the import and the two showToast call sites. The arguments stay as they are, and showMessage still ignores durationInMS, as it does today.

This only works if AppUtils provides showToast(Context, String) and dismissLoading() with the same behaviour AppUtils2 has. That still needs a look, and if AppUtils is missing either method, it has to be moved over. I also need to search the whole project for any remaining AppUtils2 references before the class can go. No test covers this, so a full build plus a quick manual check that toasts still appear from fragments and activities is enough.